Many screens and adapters still cast the result of findViewById to a concrete view type even though the call is now generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go across the codebase, with no change in behaviour.

In VibratePatternDialog, onCreateView casts findViewById to EditText and ListView, and the row binding helper casts to SeekBar and TextView. Since findViewById became generic (probably with the API level or support library the project now builds against), the assignment target decides the type, so each cast is redundant noise that lint flags. Removing the cast leaves the looked-up id and the declared variable type as they are. If a layout ever held a different view class under that id, it would still fail with a ClassCastException at the assignment, as it does now. Nothing else changes: null handling, listener order in bind, and setText on the edit text all stay the same.

The same pattern shows up in the list dialogs, the tab classes, several adapters and ReminderLogDialog, so I am making the same edit in each to keep things consistent. Calls whose result is passed straight to something that takes a plain View, such as setEmptyView, have no cast and need no edit. No new test is needed. A compile, and the existing UI tests opening these dialogs, should confirm that behaviour is unchanged.